Opinion posts in the home section don't react to their action buttons the way regular posts do. Those buttons should trigger the same post-level share and bookmark handling as other posts. The adapter should also use a diff comparison meant for post items, so that list updates are detected correctly.

Right now the default-type constructor of HomeSectionAdapter passes DiffCallback itself to the ListAdapter super call. In the opinion branch of binding, likeButton gets a LikeClickListener and commentButton gets a CommentClickListener, both built from adapter, post and item. DiffCallback is probably becoming a container for several item-specific callbacks, so the constructor should select the one for posts, DiffCallback.postCallback. Other constructors of this adapter may still reference DiffCallback directly and need a look.

For the opinion holder, I'm switching likeButton to PostShareClickListener and commentButton to PostBookmarkClickListener, with the same three arguments. BookmarkClickListener on bookmarkButton stays as is. It's unclear whether likeButton and commentButton now stand for share and bookmark in the opinion layout. I need to check the layout, because a plain mix-up here would wire taps to the wrong action. A test should check that each opinion button sends the expected action for the right post, and that post list updates still diff correctly.